TintedBitmapDrawable's draw leaves a vertical translation applied to the canvas it is given. Anything the caller draws afterwards, including sibling drawables or view content, lands shifted by the drawable's offset. Drawing the drawable should leave the caller's canvas state as it found it.

Right now draw translates the canvas by verticalOffset times the bounds height, draws the bitmap from sourceRect into bounds, and tints with drawColor. It never reverses the translation. Even the comment says the caller keeps the offset. That breaks the usual Drawable contract. Every later draw call on the same canvas inherits the shift, and repeated draws in one pass would stack offsets.

The fix is to call canvas.save() before the translate and restoreToCount with the returned count at the end. I prefer that over translating back by the negative amount. It is exact, and it keeps working if a clip or other transform is added later. drawColor still tints whatever the clip allows, so that behaviour stays the same. A test should draw into a canvas with a non-zero verticalOffset and check that the canvas matrix and save count after draw equal what they were before.